Several click handlers and launch methods still use single-letter local names such as `i` for an Intent and `s` for a message string. This makes the code harder to read and search. They should get descriptive names, with no change in behaviour.

In AdvanceSearchActivity, the method that launches the player clears session preferences, builds an Intent for ScoPlayer, attaches a CourseContext under the "input" extra and starts the activity. All of this goes through a local named `i`. The code works, but `i` looks like a loop counter and tells a reader nothing about what is being launched. I'll rename it `playerIntent` and update the `putExtra` and `startActivity` calls that use it. The same cleanup applies elsewhere: `reportIntent` in ReportErrorsClickListener, `surveyIntent` in MainActivity, and `message` for the snackbar string in ChangePasswordActivity.

This is a rename only. The Intent target, the "input" extra key, the CourseContext fields such as "CORPORATE-PRODUCT" and progress "0", and the call order all stay as they are. Each variable is local to its method, so nothing outside changes. I only need to catch every use inside each method so the build compiles. No new test is needed. Existing launch flows should behave exactly as before.